Our view-binding classes, including the ones for the show-blog, blog-comments, blog-profile, maintenance and login-dialog screens, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code harder to read. Please remove the redundant casts across the binding classes. Nothing at runtime should change. Every view must still be looked up by the same id, a missing view must still be reported the same way, and a view of the wrong type must still fail as it does today.

Each binding's bind method works inside a labelled missingId block. It sets id to a resource id and calls rootView.findViewById(id), casting the result to the declared type, such as Button for BTReadOn, TextView for TVTitle and CircleImageView for image. If the result is null it breaks out to the missing-view path. Every lookup follows this pattern, and the comment beside image notes that a view of an unexpected type fails with ClassCastException.

The casts are noise because findViewById is generic on the target type, returning some T that extends View. The compiler infers T from the assignment target, so a cast that only restates the declared type is redundant, and lint says so. I should confirm that rootView's declared type gives the generic signature at our compile SDK. If it returned plain View, removing the casts would break compilation rather than just silence a warning.

I considered suppressing the warning at class level instead. That hides the symptom, and it would also hide real redundant casts elsewhere in the class. Removing the casts is small, mechanical and leaves each lookup easier to read. I am also not restructuring the missingId blocks or changing how ids map to fields. The collapsing_toolbar to collapsingToolbar naming stays as it is, and so does the null check after each lookup.

The behaviour I most need to keep is the type check. With generics, the compiler still inserts a checked cast when the erased View result is assigned to a TextView or CircleImageView local. A wrong-type view at R.id.image therefore still throws ClassCastException at the same point, and the existing comments about drawer, image, list_image and TVname stay accurate. Null still passes through the implicit cast, so the missing-view branch is unaffected. The same edit goes into every binding class that uses this pattern, and there are more than the ones I have open, so I will sweep them all. Afterwards I will search for any remaining explicitly cast findViewById calls to make sure none are left.

A test should pin down three things for a representative binding such as the show-blog one. First, binding a correctly inflated layout returns a non-null binding with every field populated. Second, a layout missing one required id takes the missing-view path and reports that id, as it does now. Third, a layout that puts a plain ImageView where a CircleImageView is required still throws ClassCastException. A clean compile of all binding classes with the redundant-cast lint warning gone completes the check.